When a video record start action runs and no capture device is available, or the recording fails for another reason, the failure is silently swallowed. The action's On Error event never fires, so projects cannot react to a failed recording. Failures should raise On Error.

In VideoObject, startRecord calls playVideo, which takes the first device from CaptureDeviceManager's list. When the list is empty, that call throws, and the catch block is empty. The finally block closes what it can, the recording ends at once, and nothing tells the owning action. The action is already passed to startRecord, so I pass it down into playVideo. In the catch I print the stack trace and call action.performEvent(Event.ON_ERROR). Handling this inside the existing catch covers every failure point in the capture path, not only the empty device list, and cleanup in finally stays as it is.

The existing test runs VIDEO_RECORD_START through the generic perform helper. That leaves me no handle on the action and no On Error handler. I build the action on the EDT instead. It gets a Source property, a CONCATENATE action attached under ON_ERROR, and an owner set to sim, and it runs via performForLog. The test keeps the timing check at under 4000 ms and the white-pixel check. It also asserts that LogManager holds a log whose action is this record action and whose event type is ON_ERROR.